The rating sheet's submit handler still depends on project-local helpers for null checks, for the shared rating holder and for the external-launch and toast utilities, while the dialog and the change listener are moving to the standard Kotlin runtime types. The submit handler has to take the same holder type the dialog now creates and the change listener writes to, or the sheet breaks. Leaving the app for mail or the Play Store must also suppress the app-open ad on return, matching how the permission flow already behaves. What the user sees from the dialog should otherwise stay the same.

Right now RatingSubmitListener holds a runtime.RatingHolder and reads its value field at click time, checks its captured fields with runtime.Intrinsics, and branches on the rating. A rating from 0 to 4 inclusive counts as low. On that path it calls Utils.markExternalLaunch, opens a mailto draft to the configured address through owner.activity, and dismisses the dialog even if launching failed. A negative rating shows the "Please select Stars first" toast through Utils.showToast. A rating above 4 calls the same launch marker and opens the store page.

The need comes from the surrounding classes. RatingDialog now builds a kotlin.jvm.internal.Ref.FloatRef, seeds its element from ratingBar.getRating(), and hands that one object to both RatingChangeListener and this listener. RatingChangeListener now takes a Ref.FloatRef and writes element. My constructor still expects a RatingHolder, so it no longer fits. Both listeners must share the exact same object, otherwise a rating change would never reach the submit path. So the field, the constructor parameter and the local copy in onClick all become Ref.FloatRef, and the read becomes element. The null checks move to kotlin.jvm.internal.Intrinsics like the other files. I could keep RatingHolder and convert between the two, but then the two listeners would hold different objects and the shared-state design would break.

For the launch marker, PermissionHelper now calls ActivityUtils.disableAppOpenAd before its analytics events, so I call the same method before each external launch. The point is that coming back from the mail app or the store does not trigger an app-open ad. I also switch the toast to ActivityUtils.showToast. Whether other callers of Utils.markExternalLaunch or Utils.showToast remain, and whether those helpers can go, still needs a look across the project.

The branching itself stays as it is. Zero still counts as low, so an untouched bar reading 0.0 goes to e-mail rather than the store. The boundary at exactly 4.0 also still goes to e-mail. The order of the checks is unchanged: low ratings first, then negative, then above 4. The dismiss after a failed mail launch stays in place, and the store URL is unchanged.

A test should build a Ref.FloatRef and check several values. At 0.0 and at 4.0 the mail intent should start and the dialog should be dismissed. At 4.5 the store intent should start. At -1 the toast should appear and nothing should launch. In both launch paths, the app-open ad should be disabled before startActivity runs. The test should also confirm that a value written through RatingChangeListener is what the submit click reads.